The trade calendar list shows each exchange's title on the first row bound for that exchange, not the first row in the list. After scrolling back or rebinding, rows at the top lose their exchange header, or headers end up on the wrong rows. The title should always appear on the first row in list order for each exchange, however rows get bound.

Right now onBindViewHolder decides whether to hide the title by checking mExchangeSet, a set that fills up as rows are bound. RecyclerView binds rows lazily and rebinds them on scroll or refresh, so whether a row shows its header depends on binding history, not on its position. Once an exchange is in the set, even its true first row hides the title when it is rebound, and the set is probably never cleared on scroll.

I'll make the check position-based. A helper walks items from 0 up to the current position, calls getItem and getExchange on each non-null entry, and returns false if an earlier entry has the same exchange. That is quadratic for long lists, but one day's entries should be small. Precomputing first indices would need to stay in sync with data updates, so a scan is simpler and stateless. I'll leave the mExchangeSet.add call where it is; it no longer drives visibility. The class comment changes to say "first row in the list". A test should bind rows out of order and rebind them, then check that only the first row per exchange shows a title, and that null items are skipped.